Layout actors still find their base size through an older host-lookup helper and a standalone defaults holder that the rest of the project no longer uses. Base sizing should come from the container's game-container accessor and the host's default layer, like the table screen does. Subclasses such as the pop-up blocker also need direct access to the child list they register components into.

Right now LayoutActor reads baseWidth and baseHeight once at construction by calling LayerHostDefaults.resolve(getLayerHost(dependency)). It keeps its child components in a private list that subclasses can only reach through getChildren(). Elsewhere the defaults now live as a companion on the LayerHost interface, with create(host) returning the host's default layer. DiContainer.gameContainer is now typed as GameContainer, and TableScreen already builds its stage with LayerHostDefaults.create(diContainer.gameContainer). So I switch the import to app.gamelayout.LayerHost.LayerHostDefaults and read both dimensions from create(dependency.gameContainer). This relies on GameContainer being usable as a LayerHost, which I still need to confirm. The comment that later resizes do not change the base size stays true, because both values are still read once at construction.

PopUpBlocker calls children.add directly, so I make children protected and drop getChildren(). Any remaining callers of getChildren() still need a look. draw still loops over children, so components a subclass adds keep being drawn. PopUpBlocker and DropConfirmPopup now call getBaseWidth() and getBaseHeight(), so I need to check that these accessors exist on LayoutActor. A test should check that the base size matches the default layer's size at construction, and that a child added by a subclass is drawn.